In the shopping cart adapter, each coupon's stored state carries a field named `locker`. The name reads like a lock, but the field actually holds the timestamp of the last cursor swap in which the coupon appeared. Entries whose stamp does not match the current pass are treated as deleted. The misleading name makes the stale-entry cleanup hard to follow. It should be renamed so that it says what it holds, with behaviour unchanged. The same naming tidy-up is happening across the coupon screens.

Right now `storeCouponStatus` takes `System.currentTimeMillis()` once into a local called `locker`. For every row it reads from the cursor, it writes that value into the matching `CouponStatus.locker`. It then calls `removeDeletedItems(locker)`. That method gathers the indexes of entries in `couponStatusStorage` whose `locker` differs from the passed value and drops them, so they are gone before `moneyStatus.notifyMoneyChanged()` reports totals. Nothing here locks or synchronizes anything. The value is a per-pass generation marker, and a reader seeing `locker` would likely go looking for concurrency that is not there. That is the only problem. The logic is fine, so the fix is a rename to `swapStamp` and nothing more.

I prefer a rename over adding a separate generation counter or restructuring the cleanup. The current scheme works as long as all rows in one pass share one stamp, and it does. Any change to the mechanism would be out of scope for a readability fix. The rename has to reach every use in this file: the local in `storeCouponStatus`, the parameter of `removeDeletedItems` and its comparison, the field declaration in the public static `CouponStatus`, the javadoc on `storeCouponStatus`, and the class comment on `CouponStatus`. The field has default (package) access, so other classes in the same package could read it. Those probably need a search before I finish so nothing fails to compile.

Since behaviour is not meant to change, a test should pin the existing contract. After a swap, coupons present in the new cursor keep their status with the new stamp. Coupons absent from it are removed from storage before the money-changed notification fires. Beyond that, a clean compile is the main check.